The asset icon manifest code uses unclear names for its network and logging calls, so nobody can see what the requests and log lines do. It also can't be exercised from a test against a local server. We want the manifest fetch to use readable API and logging calls, and we want its fetch-and-cache behaviour covered by tests.

Today ManifestProvider gets its client through ApiFactory.api(...) and logs through methods called g, i, e and d on a_2.a. Tag setting and levels are guessable only from context: g sets the tag before each call, and the fetch failure, the response dump and the cache-write failure each go through a different single-letter method. The sibling ManifestCacheLoader is moving to setTag and already uses error on its logger, so I'll rename the calls here to match. That means ApiFactory.create, setTag, error for the failed request, debug for the response line, and warn for a failed cache write. The level assignments are my reading of what each message means. The logic stays the same: any failure still becomes null, and caching still happens only on a successful result.

I'm also dropping private from the context constructor parameter. Probably something outside the class needs it, which I still need to confirm. The test should point ApiFactory's Retrofit at a local server. It should check that an album of unknown type is dropped, icons resolve against the CDN, and the cache file gets written. It should also check that a second load emits the cached copy and then the fresh one, and that an unreadable cache plus a failed fetch emits nothing and deletes the file.